The manage-apps menu handler in AppsCustomizeTabHost picks its settings action by comparing the SDK level against the bare number 9. That hides which release the boundary means. The check should read as the named Android version so the intent is clear, with no change in behavior.

In the MENU_MANAGE_APPS case, the code builds an intent action string. On SDK_INT 9 or higher it uses "android.settings.MANAGE_ALL_APPLICATIONS_SETTINGS", and below that it uses "android.settings.MANAGE_APPLICATIONS_SETTINGS". If startActivity fails, the error is ignored. The logic is correct. The problem is only that 9 is a magic number. API level 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD gives the same boundary and says which release it is. The comparison stays >=, so level 9 itself still gets the "ALL" action.

I am leaving the action strings as literals. Only the version number is being made readable, and the existing comment already explains them. The same cleanup is happening in other classes, where raw SDK levels, flags, and Calendar fields become named constants, so this keeps the code consistent. Since the constant is a compile-time 9, nothing observable changes. If a test exists, it should confirm that level 8 gets the old action and level 9 gets the new one.